Calls to SharePreferenceUtility.getPreferences across the filter screens pass a bare 2 to request a String value. Nobody reading the call can tell what that means. We want these reads to state plainly that they fetch a string, so a wrong type code is easier to spot.

Today the filter activity reads "selectedFilters" and "filterQuerygraph" through getPreferences with the literal 2 as the type argument, then casts the result with `as String`. The cast only holds because 2 happens to mean string inside the utility. The same bare number appears in ProductListFragment, ApplyFilterActivity and ProductListGraphSqlFragment. I'm swapping each literal for the named SharePreferenceUtility.TYPE_STRING. I need to confirm that the constant equals 2, so every read still returns the same type and the casts keep working. Behaviour should not change at all. The empty-string and blank-string checks that follow each read stay exactly as they are.

I'm keeping the existing getPreferences signature and casts rather than adding typed getters like getString. That keeps the change mechanical and limited to the call sites. A test can pin this down by storing a string under each key and checking that the read returns it unchanged. It should also check that an unset key still comes back as an empty string, so the empty-map and no-saved-query paths still apply.